The ViewModel store producer classes, such as ViewModelStoreGetter, refer to AndroidX lifecycle and Kotlin runtime types through short, unclear names like n1, o1, kotlin.z.d.n and kotlin.z.c.a. They should use the real, readable type names so the code is easier to understand and maintain.

ViewModelStoreGetter holds a ComponentActivity. Its b() reads getViewModelStore(), passes the result to kotlin.z.d.m.b with the label "viewModelStore", and returns it. The class extends kotlin.z.d.n<n1> and implements kotlin.z.c.a<n1>. From how these types are used, n1 is probably the ViewModelStore, kotlin.z.d.n is the Kotlin Lambda base, kotlin.z.c.a is Function0, and m.b is the null-check intrinsic. Nobody reading this can tell any of that from the names. I'll use ViewModelStore, Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull and leave the behaviour unchanged.

This only helps if it is done everywhere. The sibling producers in signup, news detail, cyberware, weapon, weapon detail and mods detail use the same pattern, and all but signup also cast to o1, which I read as ViewModelStoreOwner. I'll rename those too and their Function0 constructor parameters. The stale "o1" wording in their comments still needs a look. The b() method name stays as is. Any test should only confirm that b() still returns the activity's store.